Click handlers across the sticker, theme and wallpaper screens read their interstitial ad state by calling compiler-style synthetic accessors such as StickersScreen$lambda$3. These names break whenever the composable's lambdas are reordered. Give each state read a stable, meaningful accessor so these handlers stop depending on lambda numbering.

In StickerPackClickAction, once the storage permission check passes, the handler stores the chosen pack in $showPreviewStickerPack. It then reads the ad state through StickersScreenKt.StickersScreen$lambda$3. If getAdDisplayed() is false, it calls updateStickerInterstitialAdState with a new AdState. The index 3 means nothing and depends on how many lambdas come before it in StickersScreen. Any change to that composable can quietly point this call at a different delegate.

I'll switch this call to the named accessor interstitialAdStateOf on StickersScreenKt, with the delegate cast to runtime.State. That matches the stickerPacksOf call in StickerListBuilder and the themeAdStateOf, applyAdStateOf and wallpaperAdStateOf calls in the other handlers. I probably still need to check that interstitialAdStateOf actually exists and returns the same state as before. The branch logic, the AdState arguments and the order relative to setting the preview pack stay the same. A test should confirm two things. The first tap shows the ad and sets the displayed flag. A later tap with getAdDisplayed() true skips the ad.